The shared in-app web page screen doesn't work. Its setup, back handling, toolbar buttons, load-error handling and download handling all depend on a native library ("dilates"). When a symbol is missing, the first call crashes with an UnsatisfiedLinkError. Opening a page, pressing back or tapping a file link can take the app down.

The screen should behave in ordinary Kotlin and Java:
- Show the requested page under its title, posting data when data is given.
- Back steps through page history.
- A page reached from a push notification returns home when it closes.
- Load errors close the screen.
- Downloads open in an app that can handle them.

Right now CommonWebViewActivity declares onCreate and onBackPressed as external. So do the toolbar delegates' onRightTextClick and onBackClick, and the error action's invoke. Each inner class loads "dilates" in an init block. The download listener class, with its unclear generated-style name, also has a native onDownloadStart and loads the library statically. If any symbol is absent, the app fails at first use, and onCreate is the first use. Nothing on this screen can be trusted until the behaviour lives in managed code, so I am writing every one of these bodies and dropping the library loads and the companion init block.

In onCreate I call super and inflate R.layout.activity_common_web_view. Then I build a DefaultToolbar with the title from the intent, show its back button, and attach both delegates. Next I find the webView, turn on JavaScript and DOM storage, and install a ProgressiveWebViewClient. That client gets the progressBar view and the error action, whose invoke simply finishes the activity. When post data is present the page is requested with postUrl using the data's bytes; otherwise it is loaded with loadUrl. If there is no URL I return early and leave an empty page rather than crash. I still need to confirm that the layout really has the webView and progressBar ids, and that ProgressiveWebViewClient accepts a doAfterError argument.

The intent keys need care. The companion constants shown (EXTRA_POST_DATA, EXTRA_TITLE, EXTRA_CAME_FROM_REMITTANCE, EXTRA_CAME_FROM_PUSH) are all empty strings. Reading by them would make every extra collide on the same key, so I read the literal names "extra_url", "extra_post_data", "extra_title" and "came_from_push". Whether callers put extras under those exact names still needs a look. If they use the companion constants, the keys won't match and callers or constants must change to agree.

onBackPressed first goes back in page history when there is any, and returns. The lateinit webView is guarded with isInitialized, so a back press before setup doesn't throw. With no history, a screen opened from a push starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP; otherwise the user would land outside the app. In both cases super.onBackPressed then closes the screen. The toolbar back delegate just routes to onBackPressed so both paths behave the same. The right-text delegate finishes the activity.

Download handling changes in the listener class itself, not inside the activity. onDownloadStart builds an ACTION_VIEW intent for the URL and starts it only if resolveActivity finds a handler through the activity's package manager. With no handler the tap does nothing, instead of throwing ActivityNotFoundException. The other values WebView passes (user agent, content disposition, mime type, length) go unused, so the system chooses the viewer from the URL alone.

A test should check the following:
- Back with history calls goBack and leaves the activity open.
- Back without history, with "came_from_push" true, fires a HomeActivity intent carrying CLEAR_TOP and then finishes.
- The same case without the flag only finishes.
- Post data leads to postUrl and its absence to loadUrl.
- A missing URL doesn't crash.
- The error action and the right-text click both finish.
- A download URL with no handling app starts nothing.